Swiping the image pager in the POI detail screen to another photo misbehaves. The screen refreshes the page-indicator dots under the pager, and those dots then break, so the screen can fail once the indicator is laid out. Paging through a place's photos should update the indicator and the "current page" counter cleanly.

On every page change, MapPoiActivity builds a new set of layout params for the previous and the current indicator dots. These params set an 8dp size and 4dp left and right margins. It builds them as RelativeLayout.LayoutParams, but the dots live inside llImageViewMark, which is probably a LinearLayout. The params are applied to those children. A LinearLayout that gets foreign params throws a ClassCastException when it measures. So the crash comes later, at layout time, not when the page changes. The fix is to build LinearLayout.LayoutParams for both the previous and the current mark. The margins and size stay the same. I would rather do that than cast or reuse the child's existing params, since the code already creates fresh ones in both places.

The existing test checks that the adapter count is 3 but never turns a page. I'll extend it. It will call setCurrentItem(1) and then measure llImageViewMark by hand, since measuring is where the bad params blow up. Then it will assert that tvCurrentPage reads "2 / ".